The course search screen can crash after it is closed. Loading messages sent by its handler, for example a delayed loading start or stop, may still arrive once the activity has been destroyed. The screen should shut down cleanly, with no crashes and no work done on a dead activity.

The activity keeps a handler, `H`. Its inner handler class holds a `weakReference` to the activity and, in `handleMessage`, switches on `msg.what` and calls `weakReference.get().setLoadingStatus(...)` for cases like `LOADING_START`. The weak reference keeps the activity from leaking. But once the activity is gone, `get()` returns null, and any message still in the queue then throws a NullPointerException. Messages posted with a delay are the likely cause.

I'll fix both ends. In `onDestroy` I call `H.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message and runnable. In `handleMessage` I read the reference once into a local `activity` and return early if it is null, because a message can still be posted after `onDestroy` runs. Clearing the queue alone would not cover that. The existing cases can keep calling `weakReference.get()`, since the early return has already checked it on this path. A test should post a delayed loading message, destroy the activity, and check that nothing crashes and that `setLoadingStatus` is not called afterward.